When the reading page receives a player broadcast while a reciter is selected but the player's bottom bar is not present, the receiver crashes. It should update the reciter name only when the bar exists, so playback state changes never bring down the reading page.

In this broadcast handler in ReadingPageReceiver, the receiver marks the player active. It sets the repeating flag on the bottom bar only after checking that ReadingPageActivity.getBottomBar(activity) is non-null. The next step sets the reciter name, but it checks only that ReciterOperator.selectedReciter is non-null. If a reciter is chosen and the bar has not been created yet, or has already been torn down, the call on the bar throws a NullPointerException. A comment in the code even notes this inconsistency.

The fix that fits best is the one the neighbouring code already uses: I add the bottom-bar null check to the same condition and drop the stale comment. I could create the bar on demand instead, but that means guessing at lifecycle ownership from inside a receiver, which is out of proportion. The aya button branch that follows already null-checks too. A test should send this broadcast while a reciter is selected and the reader has no bar, and confirm nothing throws. Reopening the reader is probably the way to reach that state.